The data-binding classes, UserCardBinding among them, use cryptic one- or two-letter method and type names: S(), e(), i0(), y0(), B0(), v0(), u0() and androidx.databinding.e_2. They also use an R$id import. Because of this, the classes neither read like nor line up with the standard androidx.databinding API. Reading or debugging them means guessing what each override does. I want these binding classes to use the real ViewDataBinding method names and signatures and the normal R.id resource reference. Then they read, compile and behave like ordinary generated bindings.

UserCardBinding has the standard data-binding shape under unclear names. The constructor calls ViewDataBinding.u0 with a 4-slot layout and indexByViewId. It then clears tags on container, avatar and timeView, tags the root with R$id.dataBinding, and calls i0(). In the body, S() reports whether dirtyFlags is non-zero. e() reads and clears the flags, then applies the user. i0() sets the flags to 2 and calls y0(). B0() routes variable id 72 to setUser. setUser sets bit 1, notifies property 72 and calls y0(). v0() always returns false. These map one-to-one onto mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The component type is DataBindingComponent.

I am renaming to the androidx names, not adding thin wrappers or leaving the short names with comments. The @Override annotations only work if the base-class names match. v0 also has its parameters in a different order from onFieldChange, so I will reorder them to (int localFieldId, Object object, int fieldId). Otherwise the override will not bind. The import becomes androidx.databinding.library.R, and the tag key becomes R.id.dataBinding. I leave the logic as it is: the flag values 2 and 1, the id 72 check, and the numeric view ids in indexByViewId. I also keep the existing super call with its slot order.

The same rename has to go through every sibling binding: RecyclerFrameBinding, ButtonRowBinding2, IconRowBinding, ButtonTextBinding2 and the rest. Comments that name S() or e() need updating too. One of those files also imports a different R, and that import probably clashes with the library R import and has to be dropped. The base classes such as UserHeaderBinding still need a look to confirm they extend ViewDataBinding. A test should pin down a few behaviours. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(72, user) returns true and marks the binding dirty.